The module no longer compiles: the product-notification step builds its loan and card lists with a looser list type than the notification model accepts. The notification logic should type-check again without any change to which loans or cards end up in the result.

In MainPageViewModelGetProductNotificationsObservableClosure1x1, notifyPayProducts and cardsForActivate are created with mutableListOf, so their static type is MutableList. FinancesNotification takes ArrayList<Product> and ArrayList<Card>, and these lists probably end up in that constructor. A MutableList is not accepted where an ArrayList is required, so the closure fails to compile. I could widen FinancesNotification to List instead. But its fields are documented as ArrayList kept as given, and other callers probably rely on that, so changing the model would spread further. Wrapping each list in a copy would work too, but it adds an allocation for no reason.

Declaring both lists as ArrayList fixes the mismatch. mutableListOf already returns an ArrayList on the JVM, so runtime behaviour should stay the same. The loan filter, the 72-hour window, the check on null or empty accounts, and the chance of a card appearing in both lists are all untouched. Related signature and visibility fixes, such as FinancesNotification no longer being internal, are happening elsewhere. A test should confirm the build passes and that the same loans and cards come through for a given ProductsInfo.